In the GET branch of EncryptionInterceptor, the step that empties the query before re-adding encrypted pairs is buried inside the loop and only fires on the first iteration. That is easy to misread when editing. The query reset should be obvious and happen once, while encrypted URLs stay exactly as they are today.

Right now the GET path builds newUrlBuilder from the request url, loops over every query index, and calls query(null) on the builder only when i is 0. Then it adds each name back with DataDecryptor.encrypt applied to its value, using an empty string for a missing value. This works because names and values are read from the original httpUrl, not the builder, so clearing mid-loop does not shift indices. But the reader has to reason through that interplay to see that repeated keys keep all their values.

I want to clear the query when I create the builder instead. When querySize is 0 the loop never ran, so the query was never cleared. Clearing a url with no query should probably change nothing, but a test should confirm it. I keep the note about reading from the original url but shorten it, since the builder is no longer cleared inside the loop. Tests should cover a repeated key keeping every value in order, a key with no value encrypted as an empty string, and a GET with no query.